The pay interface party type codes (2 through 9) are hard-coded as bare integers wherever the app builds chart placeholders, prints summaries, shows refund labels or picks channel icons. Nobody can tell at a glance that 3 means WeChat or 9 means HeBao, and a typo in one place would quietly give the wrong label or icon. The chart model and its fragment should refer to each payment type by a meaningful name shared with the rest of the app. Behaviour must stay exactly the same.

In the chart model, a switch on the index i fills the default OrderStats list with a fixed order of party types: 3, 2, 6, 7, 5, 4, 8, 9 for cases 0 to 7. Any other index hits the default branch and leaves the type unset. The same literals, in the same order, appear in the chart fragment's default list. The print summary, refund detail, authorized list adapter and deal detail all switch on the same codes to choose names or icons, and each has its own copy of the numbers. There is nothing broken at runtime. The trouble is that the meaning of each number lives only in whatever string or drawable sits next to it.

I will refer to named constants in ExtraConstant: PAY_TYPE_WX, PAY_TYPE_ALIPAY, PAY_TYPE_QQ, PAY_TYPE_JD, PAY_TYPE_BFB, PAY_TYPE_union, PAY_TYPE_YIPAY and PAY_TYPE_HEBAO. I will not introduce an enum, because the other sites use these values as switch case labels, so they have to be compile-time int constants. Placing them in a shared config class lets every caller import one definition. I keep the odd lower-case PAY_TYPE_union as it is, because it has to match the declared name. In this file, the only other edit is the import.

What matters is keeping each index mapped to the same value. Index 0 has to resolve to WeChat (3) and index 5 to UnionPay (4), and so on, or the padded chart order will change. A test should check that the list has eight entries whose types are 3, 2, 6, 7, 5, 4, 8, 9 in that order, and that any index past 7 still leaves the type unset.